The admin user list needs paging. An installation with many accounts should show the list ten users at a time, with the page number ("Page 2:") and "next" and "previous" links to move between pages. Administrators then do not face one endless table, and the list behaves like other paged admin screens. Bulk removal by id must keep working across pages.

I still need to check how the user list is built. It probably returns every account in one table, or it pages without usable navigation links. The fix belongs in the user list handler and its template, which need a page size of ten, a page label, and "next" and "previous" anchors that carry the page parameter. I will not hard-code a particular query string in the test. The test pulls the href from the "next" anchor on the first page and follows it, so it checks that the link really leads somewhere rather than checking the URL format.

The test signs in and adds eleven users named pager0 to pager10. With the admin account also present, there are always more than ten rows, so a second page must exist. Other accounts may already be there, so I cannot predict which page each pager user lands on. For each one I look up its id on the first page and fall back to the second. A "null" in the joined ids means a user was on neither page and fails the test. The test then removes all eleven with rmAll and checks that pager0 is gone, which cleans up after itself and confirms bulk removal still works.